The shared `Resource` result wrapper is becoming generic over its payload. Every view model that exposes `LiveData<Resource>` or returns a bare `Resource` must compile against the new form. Without that, the build breaks across the app. The runtime behaviour of loading, success and error emission must not change.

In `ChatUsersViewModel`, the user-search function and `getRoles()` are both declared as `LiveData<Resource>` built with `liveData(Dispatchers.IO)`. Once `Resource` takes a type parameter, the raw name is no longer a valid type, so these signatures fail to compile. The same pattern repeats in other view models, including `var resource: Resource` locals and private helpers that return `Resource`. All of those need the same fix. I use the star projection `Resource<*>` and not a concrete payload type. These streams emit a mix: `Resource.Loading(true)` alongside success or error values that carry different payloads, such as user lists or roles. A single concrete argument would not fit all of them.

Fragments that observe these streams probably need a look too. They cast the data out of the success case, and with a star projection they may still need that cast. Logic stays the same, including the progress flag and the empty-message handling. A useful test observes `getRoles()` and checks that a failing repository still leaves the cached roles for `getFilterRoles` as an empty list, not null.